Throughout the client, views are shown and hidden by passing raw integers to setVisibility: 0 to show and 8 to hide. The order submit view is one example. It toggles its special-offer panel, coupon container and coupon row, the address block, and the item label, name, price, count and empty views this way. Anyone reading or reviewing these screens has to remember what 0 and 8 mean, and a wrong digit would go unnoticed. The code should state its intent through the framework's named visibility values. The screens must behave exactly as they do today.

The order submit view decides what to show based on the order's coupons. If the first coupon has couponType 2 and is selected, it shows specialLayout and hides couponContainer and couponRow. If there are no coupons, all three are hidden. Otherwise the special layout is hidden and the coupon container and row are shown. Later, the item label, name, price and count views are shown and emptyView is hidden, or the reverse. addressLayout depends on order.showGuarantee. When coupons are null, the total-refresh path hides couponRow again. Every one of these calls passes a bare 0 or 8.

Nothing is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A reader has to translate each digit in their head, and the three-way coupon branch is exactly where a swapped value would be easy to miss. The same pattern runs through the other screens, including adapters, click and touch listeners, the splash switcher, the media prepared listener and the cart badge task. So I'm treating this as one sweep across the codebase, not a single-file tidy-up.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because these are compile-time constants with the same values, the compiled behaviour is identical. I considered a small helper such as setShown(view, boolean). It would shorten the paired show/hide blocks, but it would add a new abstraction and turn a mechanical swap into a judgement call at every site. The framework constants are what any Android reader already recognises, so I'll stick with them.

There are a few edge cases to watch. I need to map each digit exactly as it stands and not "fix" a branch that looks odd. For example, CartCountTask hides its badge when inCartCount is above zero and hideBadgeWhenEmpty is set. That stays as it is; I only rename the value. I must also only touch setVisibility arguments. Other zeros nearby, such as the loadImage trailing argument in CartAdapter or counters like j2, must stay as they are. Some calls use raw resource ids with findViewById, in SplashSwitcher and ReloadClickListener2. Those ids aren't part of this task, so I'll leave them. No literal 4, meaning INVISIBLE, appears in the sites I'm touching, and I shouldn't introduce one.

Imports need care. Files that don't yet import android.view.View, such as SplashSwitcher, MediaPreparedListener and CartCountTask, need the import added or they won't compile. Files that already use View, such as View.OnClickListener in the listeners, are probably fine but still need a quick compile check. The order submit view extends LinearLayout, which is a View subclass, so the View name probably resolves there. I'll confirm it with a build anyway. Other files with the same pattern still need a search for setVisibility followed by a digit to catch stragglers.

On testing, the main guarantee is that the build compiles and that every screen shows the same visibility states as before. For the order submit view, a check should cover the three coupon branches. With a selected type-2 coupon, only the special layout is visible. With no coupons, all three are gone. With ordinary coupons, the container and row are visible and the special layout is gone. It should also cover the address layout following showGuarantee, and the item views versus emptyView toggling as opposites.